The RecommendationsVM, like several other screen view models, builds its live data from an unclear type, f0_2, imported from androidx.lifecycle, and pushes results through an equally unclear method, l. Nobody can tell from reading the code what these are or how values reach observers, and they are out of step with the standard AndroidX lifecycle API. Recommendations and details results, including errors from failed requests, should go out through the standard mutable LiveData with its ordinary background-safe posting. Observers should keep getting the same values as before, so the screens stay readable and maintainable.

Today RecommendationsVM holds two lazily created holders, one for recommendations and one for details. Each is made by a private factory object typed as a function returning f0_2<RequestResult>. Inside scope.launch, runCatching wraps either recommendationsUseCase.fetchRecommendations() or loadRecommendations(currentItem?.engineId!!). Success values and RequestError(ErrorMessage(null, it.message)) both go through .l(...). The name f0_2 and the method l say nothing, so I can't verify their threading behaviour by reading the code.

The work runs in a coroutine that may not be on the main thread, so the clear target is MutableLiveData with postValue, which is safe to call from any thread. The sibling view models are moving the same way. In YoutubeVM, the init block assigns directly and maps its other method, o, to setValue. That suggests l corresponds to postValue, and I'll use postValue here. I'll keep the factory objects and lazy(...) as they are and change only the types they produce, so the getters getRecommendationsLiveData and getDetailsLiveData keep their shape. Their declared return types probably need a look so they match MutableLiveData.

Error handling stays as it is. A null currentItem or engineId still throws inside runCatching and becomes a RequestError with the exception message, which may be null. One behaviour to note is that postValue coalesces rapid posts before the main thread dispatches them. Fragments that observe these getters may have referenced f0_2 and probably need updating too. A test should use an instant task executor and a fake use case. It should assert that a successful fetch delivers the use-case result, that a throwing use case delivers a RequestError carrying the message, and that calling the details load without setCurrentItem delivers a RequestError rather than crashing.